The schedule order result in ScheduleOrderViewModel can only be reached through a Java-style getter method, not as a property the way scheduleOrderObserverData is. Callers should be able to observe the schedule order response directly as a property, consistently with the rest of the view model.

Right now responseScheduleOrder is a private MutableLiveData<MyResponse<String>?>, and the only way out is getResponseScheduleOrder(), which hands back the same object. That is a Java-style getter wrapped around a field. It is inconsistent with scheduleOrderObserverData, which is exposed as a Kotlin property with a custom get. The simplest fix is to make responseScheduleOrder public and delete the getter. I could mirror the scheduleOrderObserverData pattern with a separate backing field and a get() instead. But the getter already returns the mutable type unchanged, so that pattern adds no encapsulation here. Exposing an immutable LiveData would change the type callers see, which goes further than I want.

A Kotlin caller that used getResponseScheduleOrder() must now reach the property by the name responseScheduleOrder through member access. Kotlin would also reject keeping both, because the generated property getter would clash with the explicit method's JVM signature. Java callers keep the same getResponseScheduleOrder() signature through the generated accessor. I still need to check every observer of this LiveData in fragments or activities. A test should check that observing the property still sees the values posted by the schedule-order call.